The tests describe Seoul and Incheon with made-up diocese codes, "01" and "02", that probably do not match the codes the diocese list and church data use. Fixtures and assertions should use the same codes, so that choosing a church keeps its own diocese.

In this test, Seoul is saved first through `GyoguSelectActivityTest.saveSeoul()`. An Incheon `Diocese` is then built from JSON with DIOCESE_ID "IC" and GYOCODE "02" and handed to `ChurchSelectActivity` through `putItem`. The test checks that picking a church saves the church, saves its diocese, and flags the change. If the app or its fake backend ties a church to its diocese by gyocode, and Incheon is really "14", then "02" sends that lookup to the wrong place or to nothing. The test would then pass only by luck or describe a state that cannot happen. I could change the backing data to "01"/"02" instead, but the fixtures should follow the codes the data already uses, so I move the fixtures.

Other places have to change with this one. `saveSeoul` is shared, so Seoul becomes "11". `AccountTest` and `NetworkTasksTest` assert Seoul's gyocode, and `changeChurch` gets "14" instead of "02". The account test should also confirm that the registration started by saving a church still has "IC" as the diocese.